The progress indicator on the service screen appears when the service state has an error and stays hidden while data is actually loading. Users get no loading feedback and see a spinner on failures instead. The indicator should be shown only while the arrival info is loading.

In ServiceFragment.render, the progress indicator's visibility is set from ServiceStateUtils.hasError(state): 0 (VISIBLE) when there is an error and 8 (GONE) otherwise. The comment above it even admits that it follows the error flag rather than the loading flag. This gets it backwards. A failed request leaves a spinner running, and a pending request shows nothing. Since render runs on every state emission, the indicator will start tracking loading once the condition is right.

The thing to check is the status carried by state.getInfo(). I plan to use ArrivalTimeErrors.isLoadingStatus, which probably classifies that status already, so the fragment doesn't repeat that logic. I'll rewrite the comment to match. I still need to confirm how it handles a null or not-yet-set info, because the indicator should stay hidden in that case. A test should pin down the spinner states: visible for a loading info, gone for an error status, and gone for a loaded one.